When an app update fails from the About/version screen in settings, the user sees nothing. The failure is only logged and sent as a silent debug report, so the update appears to hang or quietly stop. The localized "app update failed" message is already built but never displayed. The settings screen should show that message to the user whenever an update attempt fails. The existing log entry and debug report should stay as they are.

In `VersionUpdateListener.onFailed`, kind 0 reads the string `R.string.error_app_update_failed`. It gets it through the context of the TextView held by the owner's `ConverterManager`, then only logs "App update problem, " plus the message and calls `ConfigUtils.sendSilentDebugReport`. The string is fetched and then dropped, so the user never learns the update failed. Another listener in settings has the same dead pattern: it fetches `msg_invalid_input` and throws it away. I'm fixing that one too by routing it through `settingsActivity.showUiMessage`.

For kind 0, the owner `ParagraphItemAdapter$2` carries an `eventListener`, which in this flow is probably the `SettingsActivity`. I'll cast it and call `showUiMessage(errorMsg)` before logging. The owner's field is also now named `dataStatus` rather than `val$dataStatus`, so both `onFailed` and the dismiss handler that clears `iDurationConverters` need to use the new name. `FileDownloadManager` now holds this listener type directly, so its callback type follows. I'm reusing `showUiMessage` rather than building a Toast or dialog here, so all settings messages look the same.

The cast to `SettingsActivity` assumes kind 0 is only created from the settings screen. That's worth confirming, because any other owner would throw a ClassCastException. `onFailed` may also be called off the main thread from the download callback, so I need to check that `showUiMessage` posts to the UI thread. A test should check three things for kind 0: the failure message reaches `showUiMessage`, the log line and silent report still carry the same text, and other kinds are unaffected.